The injector classes in app.di implement an interface named s5.a_2, whose only method is a(Object), and their factories implement s5.a_2.a_3. These names say nothing about what the classes do. They should use Dagger's AndroidInjector and AndroidInjector.Factory with inject and create, so readers and Dagger-aware tooling can follow the wiring.

ActivitySubjectInfoFragmentMembersInjector currently implements s5.a_2. Its single method a(Object) casts the argument to SubjectInfoFragment. It then sets childFragmentInjector from activityComponent.createMemberInjectorMap() and builds the view from the app component's preferences and the ExperimentRepository. That logic is fine. What is unclear is the contract: the interface and method names carry no meaning. I'm moving the class onto dagger.android.AndroidInjector and renaming a to inject. The body, the cast and the field wiring stay exactly as they are. That means only the type and method names change, and the injection behaviour does not.

This can't be done in one file. Every factory that currently implements s5.a_2.a_3 and returns s5.a_2 from a(Object) has to move to AndroidInjector.Factory with create(Object), all at the same time. That includes the launch, main, splash, settings, web view, VsStart and EEG booking factories. Any callers that invoke a(...) on these interfaces probably need updating too, and I still need to look for them. A test should check that calling inject still fills childFragmentInjector and the view. It should also check that passing the wrong type still throws ClassCastException.